The cloud live indicator component pulls its layout through the `LayoutIds` indirection and its label text through `ConfStringIds`. Neighbouring conference UI classes are moving off these aliases. They now take layouts straight from the app's generated `R` class and strings from `HwmconfStringIds`. Bring this component into line so that resource references are consistent across the module and the old alias holders can eventually be retired.

Right now `CloudLiveComponent.initView` inflates `LayoutIds.hwmconf_component_cloud_live_layout`. The method that builds the live label reads `ConfStringIds.hwmconf_live_boradcasting` through `AppContextUtils.getContext().getString`. Nothing is broken in behaviour. The problem is that the same resources are reachable through several parallel holders. Sibling classes such as `QosVideoAdapter`, `BulletScreenLayout` and `BottomChatTips` are being switched to `com.huawei.CloudLink.R` for layouts, dimens, colours and anims, and to `HwmconfStringIds` for strings. Leaving this one class on the old holders would keep `LayoutIds` and `ConfStringIds` alive just for it.

The fix is mechanical. I import `com.huawei.CloudLink.R` and inflate `R.layout.hwmconf_component_cloud_live_layout`. I swap the string reference to `HwmconfStringIds.hwmconf_live_boradcasting` and keep the existing misspelled name exactly, because that is the resource key. I also drop the now-unused `LayoutIds` and `ConfStringIds` imports. `ViewIds` stays as is for `findViewById`, matching the sibling classes, which also keep `ViewIds`.

I need to confirm that `HwmconfStringIds` actually exposes `hwmconf_live_boradcasting`, and that `R` resolves to the same layout id. The label logic itself does not change. It still picks between the custom live type text and the default text, and hides only the label when that text is empty. A simple inflation test is enough: assert that `liveTextView` is found, and that it shows the default broadcasting string when the custom live type is off.